The call-option list screen is written against short, opaque names: the base class `i`, toolbar calls `x`, `t`, `m` and `n`, a divider `l`, a view-model factory `a0(...).a(...)`, an observer `f` and an adapter refresh `a_4.b()`. Nobody can tell what these do without digging, and the layout manager is built without a context. I want the screen to use the standard AndroidX activity, lifecycle and RecyclerView APIs under their usual names so it builds and reads like ordinary Android code. Its behaviour should stay the same: a toolbar with up navigation, a divided vertical list, and a redraw each time the stored options change.

Today `CallOptionListActivity` extends a class named `i`. In `onCreate` it calls `x(toolbar)`, then guards on `t() != null` before calling `m(true)` and `n(true)`. It adds an item decoration `new l(this, 1)` and gets its view model through `new a0(this).a(CallOptionEditViewModel.class)`. It subscribes to `repository.observeCallOptions()` with `.f(this, ...)`, and `showOptions` ends with `adapter.a_4.b()`. From where these calls sit, they are almost certainly the support-action-bar setter and getter, the home-as-up and show-home toggles, a divider decoration, a ViewModelProvider lookup, a LiveData observe and a data-set-changed notification. The names just don't say so. The layout manager line is a real defect: it passes only an orientation and a reverse flag, with no context. That doesn't match the LinearLayoutManager constructor that takes a context, an orientation and a reverse flag.

My plan is to replace each opaque name with the API it clearly stands for. The base class becomes AppCompatActivity. The toolbar calls become setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The divider becomes DividerItemDecoration, with the same `1` argument, so the orientation stays as it is. The view model comes from ViewModelProvider.get, the subscription uses observe, and the refresh uses notifyDataSetChanged. I pass `this` as the context to LinearLayoutManager. I'm choosing a straight one-to-one rename over restructuring, for example switching to DiffUtil for per-item updates. That way the behaviour stays the same and the change is easy to review.

Edge cases to keep. The null check on the action bar stays, so a theme without one still works. The observer stays bound to the activity as its lifecycle owner, so updates stop when the screen goes away. The adapter still starts with an empty list, and `showOptions` still swaps `adapter.items` and then refreshes the whole list. The imports for the old names go, and the AndroidX ones take their place.

The neighbouring detail activity and the command and favourites fragments use the same opaque names, so they need the same pass. Whatever method and field names their view models and repositories actually expose still needs a look. A test should launch the list screen and check three things: the toolbar shows an up affordance, the empty text shows when there are no options, and inserting an option makes the list visible with the new row.